The screenshot dialog's shutter-sound setup registers a verbose anonymous OnCompletionListener only to release the MediaPlayer once playback ends. The twin screenshot dialog class does the same thing. Both should express this more concisely, with behaviour unchanged, so the code is easier to read and keep consistent.

Right now ScreenShotDialogRunnable creates a MediaPlayer for R.raw.ss_sound. It attaches an anonymous MediaPlayer.OnCompletionListener whose onCompletion just calls mp.release(), then starts playback. The listener has a single abstract method and only forwards its argument to release. A method reference, MediaPlayer::release, therefore does the same work. It still runs on the same player instance when the sound completes. That assumes the project compiles with Java 8 language features, which probably already holds but is worth a quick check in the build settings. Unlike a lambda, the method reference shows the intent directly and adds no extra parameter name.

ShowScreenshotDialogRunnable has the identical block, so I'll convert it the same way to keep the two consistent. One edge case stays exactly as it is now: MediaPlayer.create can return null, and nothing guards against that before setOnCompletionListener. Any test only needs to confirm that the player is still released after playback completes.